The OBD dongle does not run reliably. Nothing starts the dongle's services when the app starts, even when a dongle is already paired, so the device is not monitored and the server is not reached until the user goes through the wizard again. Also, the wake-up broadcast sent when a "new_command" Firebase message arrives has no action, so nothing can receive it. The app should bring up OBD support on launch for a paired dongle, and the wake-up should reach its listeners.

In the application's start-up code, the server library is set up and Firebase is initialised, but the OBD library and the OBD server library are never configured. Their services are never started either. In the Firebase handler, the "new_command" path builds a bare Intent with no action and puts the bundle under "notify". A broadcast with no action cannot be matched by a receiver's filter, so the wake-up probably never arrives. I give it the action "com.tordefen.obd.wakeup_message_received", and I still need to check that the receiver on the library side registers for that exact string.

For start-up, I configure both libraries unconditionally with the application context. The server library also takes the app name. I start the OBD service and the server service only when CobraOBDLibrary reports a default dongle through hasDefaultOBDDongleConfigured. This keeps a fresh install without a paired dongle from running background services for nothing. I do this before initFirebase, so the libraries are ready before the first message can arrive.

The check only works if pairing stores the dongle where the library looks for it. So the wizard fragment has to stop writing "defaultDongle" into the app Prefs. It calls addOBDDevice instead and puts the PIN codes into SecurePreferences. Relatedly, the command task should pick the OBD contract's deviceId rather than simply the first contract's. I should test that a cold start with a paired dongle starts both services and one without a dongle starts neither. I should also test that a "new_command" message sends a broadcast carrying the new action and the "notify" extra.